The location search dialog drives its SmartRefreshLayout through calls named U(), a(bool), Q(false) and b0(false). These names say nothing about what they do, so the paging and refresh behaviour of the POI search list is hard to read and hard to check. The same calls are being cleaned up across the app. The dialog should use the layout's readable API with its behaviour unchanged: load-more finishes after each search, the no-more-data state follows the results, and refresh and load-more stay disabled at setup.

Today the dialog's onPoiSearched callback calls U() on the refresh layout once results arrive. It calls a(false) when a page of POIs comes back and a(true) when an empty later page means the list is exhausted. During setup it calls Q(false) and b0(false). Other screens that get the same cleanup use these calls in the same places: BaseActivity and BaseFragment pair v() and U() in finishRefresh, and the fragments disable load-more with Q(false). From that I take U as finishLoadMore, a as setNoMoreData, Q as setEnableLoadMore and b0 as setEnableRefresh. I keep the mapping strictly one-to-one, with no restructuring, so the null checks on getRefreshLayout and the branch conditions around pageIndex stay exactly as they are.

The risk is getting a mapping wrong. For example, swapping setEnableRefresh and setEnableLoadMore would quietly change the gestures, although both are false here. The SmartRefreshLayout import probably needs to resolve to the com.scwang package, as the other files now do, so that these named methods exist. Any listener this dialog implements may need the same renaming, and that still needs a look. A test should confirm that paging stops once an empty page arrives and that pull-to-refresh does nothing.